When the scheduled background sync finishes, the home-screen widgets should redraw with the freshly synced tasks. Right now that does not happen: the step after a sync that is meant to start the widget refresh names no target, so widgets keep showing stale data until something else refreshes them.

At the end of a sync, AutoSyncService sends a broadcast with the default category so that open lists refresh. It then builds a service intent with `new Intent(this, null)` and passes it to `startService`. That intent has no component class. So it cannot start the widget updater, and it probably fails outright rather than quietly doing the refresh. The fix I want is to point that intent at WidgetUpdateService, the component that redraws widgets, and to import it from the widget package. I'm keeping the explicit service intent and not folding the widget update into the broadcast. The service already exists for this job, and an explicit class avoids any question of which component receives an implicit intent.

A test should go the real route. Boot the app so the alarm gets scheduled, fire that alarm, run AutoSyncService until it stops itself, and then check that the next started service is WidgetUpdateService. The same test should also check that the next sync alarm is set again after the run.